A level's countdown keeps running after the level screen closes, and starting a new run while an old countdown is still active lets the old one time out and end the new run. Each run should be governed only by its own timer. Also, the completion message should pick its special wording for exactly one second of elapsed time.

Today setTimer assigns a fresh CountDownTimer to the timer field without stopping whatever was there. The old countdown keeps ticking and can still fire its finish, ending the run that replaced it. Nothing stops the countdown when the activity is destroyed either, so it can time out against a closed screen. I will cancel any existing timer inside setTimer before creating the new one, so every caller gets this without needing its own reset. I will also cancel in onDestroy, checking for null because a timer may never have started. Tests should pin down that a replaced timer never triggers the timeout and that destroying the activity stops the countdown.

The finish message works out elapsed time in milliseconds: level.getTime() * 1000 plus totalExtended, minus timeLeft. The check compares that value against 1, which is one millisecond and practically never happens. It probably means one second, so it should compare against 1000. A test should cover an elapsed time of exactly 1000 ms.